The interactive start session can only tap, type, press enter, go back or print the screen. Nothing in it lets me act as another app handing the browser a link, so the path from a shared or clicked link into the browser cannot be tried by hand. I want a command in the session, used as "open URL", that delivers a web link the way the system would. The activities left underneath should also behave as a real task does. When a started activity clears its task, what was underneath should go away rather than linger. This matters so that link handling can be checked end to end.

Today StartSession keeps only `current`. When an activity starts another, the previous one is destroyed if it is finishing. Otherwise the session simply drops its reference to it. The `act` switch knows screen, tap, type, enter and back, and the usage line lists just those. There is no way to deliver an outside ACTION_VIEW intent, and no record of the activities that stay alive under the current one. So a FLAG_ACTIVITY_CLEAR_TASK start cannot tear them down the way the system would.

For "open" I build an ACTION_VIEW intent with CATEGORY_BROWSABLE from the argument. I resolve it through the package manager of the current activity, so the manifest's intent filters pick the receiver rather than me naming a class. That probably lands on BrowserActionActivity, the trampoline that hands the link on to MainActivity. If nothing resolves, I throw IllegalArgumentException, which the existing catch reports. I then set the resolved class name and add FLAG_ACTIVITY_NEW_TASK, as a link from another app would carry. I push `current` onto a new `task` list and call `open(view)`. `act` now declares ClassNotFoundException, which I assume comes from `open`, since the new branch is its only new caller. That still needs a look.

In the started-activity path, a previous activity that is not finishing now goes onto `task` instead of being forgotten. If the next intent carries FLAG_ACTIVITY_CLEAR_TASK, every controller in `task` is paused, stopped and destroyed, and the list is cleared. This matches the trampoline's fresh task replacing the old MainActivity. I chose this over destroying the old activity right away in "open". The trampoline is its own short-lived activity, and the old one should only go when the intent that follows actually asks for it. Edge cases: a previous activity that is finishing is still destroyed and never listed. A CLEAR_TASK start also clears whatever the "open" branch pushed. Whether back should later pop from `task` is left for another time.

The other half lives in BrowserHome. It reads the intent's data once, clears it so a recreate does not open a second tab, and writes the tab's row on each new address so the visited tab keeps its page. BrowserHomeTest should pin down the whole path. A link through the trampoline opens in a new tab with the right URL and title, the tab count reads 2, and the earlier tab keeps wikipedia.org. The link lands in history, and after recreate there is still just one new tab.